The reward dialog's view binding gives its views generic names: the ad container is `frame`, and the reward amount, reward name and countdown text are `subtitle`, `caption` and `value`. Nothing in those names says what each view shows. The binding's own comment even calls it a stats panel. Because the binding constructor takes five TextViews and two ImageViews by position, this vagueness makes it easy to wire text into the wrong view without noticing. The fields should be renamed after their roles, and every place that uses them updated.

Today `RewardDialogActivity` writes `rewardAmount` into `subtitle` and `rewardName` into `caption`. It writes the "s之后可关闭" countdown text into `value`, first at 15 seconds and then on each `update()` tick, and hides it in `onCountDownFinished()`. It clears ad views from `frame` in `loadRewardAd()` and `finish()`. None of these names reflects the role of its view. The binding's constructor comment warns that swapping positional TextView arguments still compiles but puts text in the wrong view, and generic names make that swap hard to spot. I will rename the fields after what they hold: `amountText`, `nameText`, `countDownText` and `adContainer`. I will also give the constructor parameters meaningful names in place of `iconEnd`, `textLayout` and `status`, and fix the class comment so it describes the reward dialog.

This is a pure rename, so behaviour must not move. The null checks before `removeAllViews()` stay, the countdown text and its visibility switch stay, and `icon` and `label` keep their names. I am not renaming the binding class itself, although its name is still misleading. That would ripple further than I want here.

Every user of these fields has to change together, or the build breaks. That covers this activity, `RewardFeedAdLoadCallback` (which adds the express ad view into the container) and the reward dialog assertions in `AdJobsTest`. Other bindings in the project have similarly vague names. The login and withdraw bindings are getting the same treatment in their callers and tests, so those files move in step. The existing test already pins the behaviour: amount "1", name "金币", an initial "15s之后可关闭", a countdown still showing after 3 seconds, and then the text gone with the icon visible. It only needs to read through the new names.